When an image page is recreated, for example after rotation or after the process is restored, the fragment shows nothing, because the image URI handed to it through setData is lost. The page should keep its image across recreation and load it again, so users do not see a blank viewer after a configuration change.

ImagePagerFragment holds its image in the plain field uri, which only setData fills. It is never saved to arguments or to state. When the system rebuilds the fragment through its default constructor, uri is null. onCreateView then logs "NO" and never loads anything into the PhotoView. The class comment even admits that a recreated fragment loads nothing.

One way to fix this is to move the URI into arguments through a factory method. That would mean changing how callers build the fragment, and those callers probably live in a pager adapter I would need to look at. Keeping setData as it is and saving uri in onSaveInstanceState under a key constant is local to this class. In onCreateView I read the URI back only when uri is still null and savedInstanceState is non-null. That way a fresh setData call made before view creation still wins over stale state. If uri was null when the state was saved, it stays null and the current "NO" path still applies. I also update the comment to match. A test should recreate the fragment after setData, or rotate the device, and check that onCreateView sees the same URI and loads it.